The semantic message search endpoint, /agent/v4/message/search/semantic, has no integration test today. We need coverage showing that a text query scoped to a room returns the matching message, decrypted, so that regressions in how the agent resolves and decrypts search-service hits are caught.

The test class already covers the ordinary search path, including the 400 response when a Signal query is malformed. It gets a bot session through login, posts messages with sendMessage, and extracts message ids with ids. Semantic search is different: the agent forwards the text to a search service, which returns references to messages, and the agent then has to fetch and decrypt each one before answering. Nothing checks that this round trip produces readable messages, and nothing checks that it returns only what the service named.

I'll follow the existing pattern. A fresh word() keeps the message unique, and the query is phrased as "about <word>" so it is not an exact match of the text. The request posts text and threadId ROOM as JSON. The assertions should pin a 200 status, with the body in the failure description. The returned ids must be exactly the one sent message, using containsExactly. The first message's text must contain the plaintext "Semantic <word> hit", which proves decryption happened and that no ciphertext leaked through.